Several screens pass bare integer literals where the UI and font helpers expect mode or alignment values: 2 for an image background mode, 0 for text direction, 1 and 2 for button alignment. Readers cannot tell what these numbers mean, and a changed value would break things silently. The calls should use the named constants the library defines.

In AchievementScreen the close button's three backgrounds are built with new PaintableImageBG(image, 2), and the header text is drawn with drawStringGradiant(..., 0). Both numbers are magic values. The 2 probably selects centered placement, and the 0 is the left-to-right direction. The other screens have the same pattern. They pass 0 to drawString and drawStringGradiant, 2 to PaintableImageBG, and 2/1 to setVerticalAlignment/setHorizontalAlignment. I'll replace them with PaintableImageBG.MODE_CENTERED, BMFont.LTR, Utils.VCENTER and Utils.HCENTER. I still need to confirm that each constant holds exactly the literal it replaces, so behaviour stays identical.

I'm keeping this to a readability-only substitution rather than adding enums or changing signatures. The methods take ints, and the constants already fit. BMFont is already imported where it's used. Utils has to be imported in IntroWeapons, IntroStory and ArmoryScreen. I'm deliberately leaving alone the nearby comment about closeImgUp possibly being null, since this task is only about the literals. Nothing new needs testing. A rendering or screenshot check of these screens should show the close button centered and the text unchanged.